When a game starts a payment and passes an inline callback it does not keep a reference to, that callback can be garbage-collected while the order is still being created. The result or failure is then silently dropped, and the game never learns whether payment started. Separately, if requesting a pay order hits a network error, the caller is never called back at all. Both leave the game's pay UI stuck. Wanted: a callback that a game hands in is reliably invoked, and a network failure while requesting a pay order reports an error code and message to the caller.

Right now the pay flow keeps the caller's PayCallback only through weak references. CreateOrderTask stores it as callbackRef, hands callbackRef.get() to PayOrderResult, which wraps it in another weak reference, and the -1003 handler then reads result.callbackRef.get() into payCallback. The doc comment on CreateOrderTask frames this as intentional: the activity, the callback and the handler may all be collected, and any of them missing drops the result. notifyCallbackFailure also returns false without notifying when the callback has been collected.

That is wrong for the callback. A game can pass an anonymous PayCallback and keep no reference to it. Then the only thing holding it is a WeakReference, so a GC during the network call clears it. The failure path finds it null and says nothing, and the success path stores null in payCallback, so the cash desk opens but the game never hears the outcome. The activity and the handler are different. They are owned by someone else, and keeping them alive past their lifecycle would be a real leak, so they stay weak.

I will make the callback a plain final field in both CreateOrderTask and PayOrderResult and pass it through directly. Holding it only extends its life to the length of one order request, plus however long payCallback keeps it after the cash desk opens. That is the lifetime the caller expects anyway. The other option the code points to is to document that games must keep their own reference. That pushes a subtle requirement onto every integrator, and the failure it causes is silent, so I prefer to hold the reference. The comments on CreateOrderTask, the -1003 branch and notifyCallbackFailure all need rewording so they no longer claim the callback can be collected. notifyCallbackFailure still returns false when the activity is gone, and its callback check becomes a simple null check for a caller that passed none.

The second gap is in requestPayOrder. Its own doc says an IOException is only printed and the callback is never invoked. The method already requires a non-null callback, so on IOException I will post to the handler a runnable that calls callback.onResult(-1, "服务端错误,请稍后重试"). Posting keeps delivery on the handler's thread, not the worker thread, which fits how the -1003 result reaches callers. If handler is null, nothing is posted. I'll guard for that and not call back from the worker thread, because mixing threads there would be worse. I'll update the doc to say a failed request reports -1 on the handler's thread.

Edge cases: the activity can still be collected mid-request. In that case activityRef in the handler wraps null, as before, and launchCashDesk receives null. That behaviour is unchanged by this work. A caller passing a null PayCallback into the order task is still tolerated by the null check. Other callers of PayOrderResult or CreateOrderTask elsewhere in the project, if any, probably need a look to make sure nothing else reads a callbackRef field. Any public docs about keeping callbacks alive should be checked too.

A test should create an order with an anonymous PayCallback that nothing else references, force a GC while the request is pending, and assert the callback still gets a failure or ends up in payCallback after -1003. It should also make the pay-order request throw an IOException and assert the callback receives -1 with that message, on the handler's thread. Finally, with the activity collected, notifyCallbackFailure should still return false without calling back.